On the station index chart screen, pressing Back while the daily index is still loading can crash the app, because the screen still tries to update itself after it has been closed. Separately, the chart for the selected monitor can be set up with no values drawn on it. Leaving during a fetch should be harmless, and the selected monitor's data should actually appear on the chart.

getIndexDaily starts a coroutine on GlobalScope with the Main dispatcher. It clears and fetches the station's daily index on IO, awaits the result, and then goes straight on to buildGeneralInformationViews, the labels and buildGraph. GlobalScope is not tied to the fragment's lifecycle. If the user presses Back while the fetch runs, the continuation still runs on a detached fragment, and anything that needs the context or the views can throw. Moving to a lifecycle-bound scope would be the cleaner fix, but it would change how this whole screen is launched. The other fragments are getting a guard on whether they are still attached, so I add an isAdded check right after await and return from the launch when it fails. The spinner then stays unhidden, but its fragment is gone, so that does not matter.

In the block that finds the monitor whose channelId matches monitorGlobal, the code updates the date ranges and calls initCombinedChart, but it never hands the monitor's values to the chart. That probably leaves the chart empty. I add a ChartUtil.setMyData call with the "FragmentMonitorChart" tag, combinedChart, stationGlobal, the matching monitor and null, after the chart is set up. I still need to check what that null argument means in setMyData. Tests should pin down two things: pressing Back during a fetch causes no crash, and the selected monitor's values appear on the chart.